Registering through a third-party login loses the third-party account's user id. The registration screen comes up with the name, icon and sex filled in, but the id is empty. The account then can't be bound to the new user. The id needs to arrive like the other fields.

When the registration activity starts with "from" set to "disanfang", it reads userId, name, icon, sex and type from the intent. For userId it asks for the extra "userId", with a capital I. Intent extra keys are case-sensitive. The third-party callers probably put the id under "userid", so the lookup returns null while the other fields arrive. I still need to check each caller that sends "disanfang" to confirm which key it uses.

I'm matching the reader to the key the callers use rather than renaming the key at every call site. That keeps the change to one place. I'm also updating the goToPage doc comment so it names "userid" as the extra callers must pass. A test should start this activity with from set to "disanfang" and a "userid" extra, then check that the id is carried into the registration request instead of being null.